The server-connection descriptor type has a vague, versioned name, ConnectionInfo2, that says nothing about what it is. The wanted outcome is that it reads as a server profile everywhere: in the script generator, the schema-tree nodes and the edit dialogs. That makes signatures self-explanatory and leaves no hint of some missing "version 1". Behaviour must not change.

Right now ScriptGenerator holds a ConnectionInfo2 serverInfo field. Its constructor takes one and puts serverInfo.name into the window title. The private helpers openObjectFile and checkObjectFile also take a ConnectionInfo2 conInfo, and openObjectFile passes it to node.toSafeName. The type itself is fine; the problem is the name. The "2" suffix says nothing, and these objects are really profiles describing a server. I am doing a straight rename to ServerProfile and not adding an alias or a subclass. A bridging type would leave two names for one concept, and the call sites would keep drifting between them.

In this file only the type in the field and in three signatures changes. The field name serverInfo, the parameter names and the logic stay as they are. The same rename has to reach every user of the type: the imports in the sqlserver node classes, DialogBase subclasses such as MSRoleDialog, SybaseRoleDialog, TableViewDialog, RuleEditDialog and ObjectTypeDialog, and probably DialogBase itself and SchemaObjectEntry.toSafeName. I still need to check those. No test needs new assertions; the proof is that the project compiles cleanly and that the existing behaviour, such as the window title, stays the same.